Some helper methods in ResultSynchronizer assign a newly built object to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. They should return the object directly, with no change in behaviour, so the class reads cleaner.

In ResultSynchronizer, buildLearnerContext creates a LearnerContext from the item's content context id and subscription id and stores it in ctx, only to return ctx straight away. buildResult does the same with a SyncResult built from the current date, successCount, failureCount, sessionMap, attemptContexts, attemptErrors and the passed resultIds. Neither local is used for anything else, so each is a redundant temporary of the kind code-quality tools flag.

I will make each method return its constructor call directly. The arguments and their order stay exactly as they are, so callers get the same objects and no new test is needed beyond the existing ones still passing. I am only touching these two methods in this file rather than restructuring the sync logic around them. The same cleanup elsewhere in the project is probably being done separately and still needs a look.